The test-taking tests check what the screens say and when, but never check that anything fits on a phone-sized screen. A question with pictures is never served, and the end-of-test dialog's wording is never checked. Question text and pictures could be clipped, the question palette or the submit button could be squeezed off screen, and the save-and-next button could show behind the instructions page, all without a test failing. I want the take-test tests to run at a phone's size, include a question with two pictures, and confirm each of these. Layout regressions in the exam flow then show up as failures, not as student complaints.

Right now `open` signs in and serves the section list, a two-question paper for paper 301 and a submit endpoint. Both questions are built by the `question` helper with `image_link_1` and `image_link_2` set to "0", so no question carries a picture. The tests run at Robolectric's default configuration. They check the title, the timer, the question number and the navigator's states. They never check that the question area, the palette or the submit button actually has room inside the window.

I want two of the flows pinned at a phone's size: the main take-and-submit test and the navigator test. I'll annotate both with `@Config(qualifiers = AppTestSupport.PHONE)`, so they share the same device profile the quiz tests use. For the room check I'll rely on `AppTestSupport.assertRoom`, which the quiz test also calls with the window's decor view and the views that must fit. I'd rather reuse that helper than hand-compare bounds in each test.

For the pictures, I write a small real PNG, 160 by 90, into the temporary folder with ImageIO. Question 2's "0" image links become file URIs for that PNG, so the image loader has something real to decode. I do this by string-replacing the exact `"image_link_1":"0","image_link_2":"0"` fragment that `question` produces. That keeps the helper untouched for other callers. The cost is that if `question` ever changes its field order or spacing, the replace silently does nothing. I'll keep that in mind and probably glance at the helper to confirm the fragment matches. Both links point at the same file, which is fine because the check is about layout, not content.

The question body is a WebView, and under Robolectric a web view has no content height. So asserting room on the web view itself would be meaningless or fail. Instead I check room on its parent. I also check that the web view is shown, and that the last `loadDataWithBaseURL` data through its shadow is exactly "2 + 2 = ?", which proves the text reached it.

At the end of the flow I also pin the dialog's texts: "The test has been submitted." and "View Result", read from the latest dialog's decor view, before clicking the result button. In the instructions-page test, the save-and-next button must not be shown while the instructions cover the screen.

In the navigator test, after tapping `navImage` I assert that the palette's RecyclerView and `submitButton` both have room in the window. That check has to come before the existing manual `measure`/`layout` call, because that call forces a size of 1000 by 2000 and would hide a real layout problem. Question 2, with its pictures, is on screen when the navigator opens, so the palette's room is checked at phone size with those pictures shown. The remaining risk is whether the layout really fits at PHONE size. If `assertRoom` fails, that is a real defect to fix in the layout, not in the test.